In the camera preview, tapping the face-sticker button opens the organ-tabbed face sticker panel over the preview. Tapping the same button again does not close it. A second tap should dismiss the panel, so the button works as a toggle and users can get back to an unobstructed preview.

Right now the click handler treats every tap on camera_face_sticker_button the same way. It fetches the panel from stickerPanelValue, calls setPanelVisibility(View.GONE) to clear the other panels, and shows the face panel. That is why a repeated tap never hides it. The fix is to add a branch ahead of the existing one that checks whether stickerPanel is non-null and its view isShown(). In that case it runs the press animation and then a small hideFacePanel step that sets the view to GONE. I keep the animatePress(...).runDelayed pattern that the background button already uses, so both buttons feel the same.

The null check matters because stickerPanel is probably only assigned in onStickerPanelReady. Before that, the first tap has to fall through to the opening path. The existing faceButtonShowsFaceStickerPanel test should then tap a second time, idle long enough for the delayed runnable, and assert the panel is no longer shown.